The Compose glue layer is hard to read and maintain because most of its types have short, meaningless names such as ge5, ej0, g01, oh1, ss4, un5, eh0, wf0, q36, kn5, ln5, c20, l13, z84, v14, qe6, dz4, ib5, cz4 and fz4. The same goes for several types they depend on, like s92, v8, i72 and ig0. Readers have to check each declaration to learn that one is a surface wrapper and another is a border stroke. These types should get descriptive names throughout the project, with no change in behaviour, so the UI code can be followed at a glance.

This file is a thin bridge between Compose and the code that calls into it. ge5 holds a ScopeUpdateScope, and its field d is the block that reruns a function. ej0 wraps a ComposableLambda, and its bridge helper picks Block3 for a Function3 and Block2 otherwise. g01.D0 remembers one lambda per call site. oh1, ss4, un5 and eh0 hold a CompositionLocal, a CompositionLocalMap and the row and column measure policies. wf0 exposes alignments, q36 the size modifiers, kn5 and ln5 the shapes, and c20 and l13 a BorderStroke. z84, v14 and qe6 cover Spacer, painterResource and Material's Surface. dz4, ib5, cz4 and fz4 are content blocks for icons, help items, radio options and colour swatches. None of these names says what the type is. Only the comment above each one does, and that comment is often far from the place where the type is used.

The problem is purely one of readability. The code works, but every signature reads like "shape: kn5, border: c20?, content: ej0, composer: s92". To follow it you have to keep a private glossary in your head. The types these signatures refer to from other files have the same problem. s92 is the composer base, v8 is used for failure reporting, i72 is a no-argument function, and ig0 wraps a setting colour.

I could add a typealias with a readable name to each class. That would leave two names for every type, and Java callers such as ComposeHelpers would still see the short ones. So I rename the classes themselves and update every reference. I keep the member names (d, D0, a, b, c, f, j, S, t, u, w) and the @JvmStatic and @JvmField annotations exactly as they are, because Java call sites reach these members by those names. Only the class names change, so the calling convention stays the same. I also leave sy, bp, zo, a34 and l72 alone for now. Their roles are either already clear from context or tied to code I am not changing in this pass. Renaming them can wait for a follow-up.

Inheritance needs care. ss4 and un5 are open classes, and LocalMap and MeasurePolicyRef in another file extend them. Those supertype references have to move to the new names together with the classes. The readable façade object ComposableLambdas.remember delegates to g01.D0, so that call site changes as well. The comments that name other types also have to be updated, for example "s92.j reads it" and "A remembered one (g01.D0)", so they don't point at names that no longer exist. In this file the swatch callback builds an ig0 and zo takes a v8. Both follow their renamed types. The Java in ComposeHelpers that references q44, ry3, v8, rq4 and similar names changes in the same sweep, along with the restart blocks such as ta0 and jz4.

Since this is a rename, I can't leave any stray use of an old name behind, in Kotlin or in Java. The compiler catches most of them. Reflection or string-based lookups would not be caught, and I still need to check whether anything relies on class names in that way. Keep rules are one example.

A test should show that nothing observable changed. The project has to build. The settings and help screens should compose the same way as before: the radio rows, the swatch row opening and closing, the help icons, and the clickable surfaces calling onClick. It is also worth confirming that the lambda bridge still sends a three-argument block to the Function3 path and a two-argument block to the Function2 path, because a mistake there would only show up at runtime.